The home screen's view binding checks that the first and third section layouts are present, but it gives callers no way to reach them afterwards. Code that wants to show, hide or fill those sections has to look them up again by hand, even though the binding already receives them. I want the binding to expose both section layouts as non-null public views, the same way it exposes its other children, so the home fragment can work with them directly. Nothing else about how the binding is built or checked should change.

Right now the HomeFragmentBinding constructor already takes sectionLayoutOne, sectionLayoutTwo and sectionLayoutThree, but it keeps only some of its arguments. The class comment says so directly: the collapsing content, frames, first two list layouts, first and third sections, both recyclers and the collapsing toolbar get no field. So the first and third sections are checked for presence and then thrown away. That is the whole problem. The views are already found and passed in. The class just doesn't keep references to them.

The fix is to declare two public final fields, sectionLayoutOne and sectionLayoutThree, annotated @NonNull and typed android.widget.LinearLayout to match the constructor parameters. Then I assign them at the end of the constructor, after contentPager. The constructor signature stays exactly as it is. That means whatever builds the binding, probably a static bind or inflate method, needs no change, and neither does any other caller. Callers could instead use findViewById on the root, but that repeats a lookup the binding has already done and loses the non-null guarantee. Storing the existing arguments is the smaller and more consistent route. It differs from what the neighbouring bindings in this change do when they start exposing more views, since they add new constructor parameters and lookups. I also have to trim the class comment so it no longer lists the first and third sections among the views with no field, because after this it would be wrong.

Some things I still need to check. The list layouts use a plain LinearLayout while the sections use the fully qualified android.widget.LinearLayout. That is probably the same type, but the import should be confirmed. Because the fields are final, each one must be assigned exactly once in the constructor, or the class won't compile. The recyclers, frames, collapsing content and toolbar stay unexposed on purpose, and the comment should keep saying that.

A test should inflate the home layout, bind it, and assert that binding.sectionLayoutOne and binding.sectionLayoutThree are the same instances as the views the constructor received. It should also confirm that binding a layout missing either section still fails the way it does today.